Several Swing controls misbehave in corner cases. A progress bar forgets a value set before it is shown or given a maximum. A menu that is hidden and shown again unfolds its drop-down items. A spreadsheet whose columns the user has dragged into a new order reads, checks and reports the wrong column. With no locked column it should report nothing selected. A text area printer fed several lines in one append should file them all. A text field should keep character codes of 128 or more. Each of these should behave as plainly expected and be covered by tests.

The controls tests cover only the ordinary paths, and each of these slips sits just off them. My plan is to fix each control and pin the fix in the existing test for that control, so every case sits beside its normal use. For the progress bar, a fresh JBarProgress on an empty JPanel, given setValue(3) with no maximum and never shown, must answer 3 from getValue. I suspect the value is currently clamped against a zero maximum or held only in a component that does not exist yet, so the value itself has to be kept.

For the menu, after clearMenu the top label stays visible and the drop-down item is hidden. Hiding and showing the whole menu must leave it that way, with labelFile visible and labelOpen not. Probably setVisible is passed down to every child, which unfolds the items. The fix should make the top-level visibility change leave the items' own state alone, rather than reapply visibility item by item afterwards.

The spreadsheet case matters most. When the user drags column Y before X with moveColumn(1, 0) and edits view cell (0, 0), the edit belongs to Y. The check callback should receive row 0, sheet column 2 and "7". getValueAt(0, 2) must then read "7" while getValueAt(0, 1) still reads "1", and after the selection moves to view column 0, getSelectedColumn must say 2. The code probably uses view column indices where it needs the model's. Converting each view index to the model index wherever the sheet meets the JTable is the sound fix. Shifting indices by hand to undo one drag would break on the next reorder. Before dragging, the test has to cancel any edit left open from earlier steps. The sheet built with no locked column and nothing selected must return -1 for both getSelectedRow and getSelectedColumn, not an index shifted by a missing locked column.

For JTextAreaAndFilePrint, one append of "a\nb\nc\n" followed by fileTextArea and close must leave exactly those three lines in lines.txt beside the given lines.dat path. I expect the filing code to count one line per append, or to keep only the last line, when it should take everything the text area holds. Whatever the cause, the test asserts the whole file text, so a dropped or doubled line shows up.

For the text field, initializeTextField with 0xE9 plus 4 times 256 must come back unchanged from getShortTextFieldInformation. That likely means a sign extension or a mask on the character byte, somewhere between the short array and the text. The test needs assertArrayEquals, which the imports already hold. Other test classes change alongside, but the tests here rely only on the controls themselves.